The variant-id suffixes "-U" and "-DAG" and the "W99" category code are typed as bare string literals in many activities and helpers. If one copy drifts or a code changes, pricing, quantity and unit display disagree silently. Every place should refer to one shared definition.

In MyOrderDetailActivity the packaging specifier is picked by checking whether getVariantID() ends with a hand-typed "-U". A match gives PcKey and anything else gives KgKey. The same literal, together with "-DAG", is repeated across ToolsClass, AnalyticsManager, PersonalListDetailActivity, SubstitutionDetailActivity and AddProductToPersonalListActivity. That last activity builds variant ids by appending these suffixes, and the others read them back with endsWith. Since the writers and readers share no definition, a typo or a format change on one side would break the other without any error. I want to define the suffixes once on LineItem, as that is the business object that owns getVariantID. The category code goes on AbstractPersonalList as NONE_CATEGORY_UID.

The constant value has to stay exactly "-U", so this file needs only the LineItem import and the endsWith argument changed. Behaviour does not change. The non-"-U" branch still falls back to kilograms, and getVariantID() must still not be null. The "-BOX" literal in AddProductToPersonalListActivity probably deserves the same treatment later. A test should check that the constants equal "-U", "-DAG" and "W99". It should also check that an id built by appending UNITY_SUFFIX comes back as PcKey.